The application class currently fails to compile. The calls to the parent `onCreate` methods are rejected as ambiguous. The success callback passed into the background-sync queueing also has the wrong shape. The class should build again while keeping its startup and sync behaviour unchanged.

`Virtuagym` extends `VelratoAppBase` and also implements `DefaultLifecycleObserver`, and both supply an `onCreate`. The app-level `onCreate()` and the observer's `onCreate(owner)` each use an unqualified `super` call. The compiler probably can't settle which supertype is meant, so I'll qualify each call explicitly: `super<VelratoAppBase>` for the application start and `super<DefaultLifecycleObserver>` for the lifecycle callback. This keeps both overrides delegating exactly as intended. I prefer it to dropping the overrides, because the app `onCreate` does real work after the super call, like opening the database early.

In `queueToBackgroundSync`, `onSuccess` is a lambda taking a `WorkInfo`, while `onOtherState` keeps taking one. The receiving function probably expects a no-argument success callback, so I'll make `onSuccess` parameterless and leave `onOtherState` alone. That signature still needs a check. A compiling build is the main test. Beyond that, I'd confirm startup still opens the database and the sync is still enqueued with KEEP.